The move operation does not reliably react to move results. When it is created on a screen, it should listen to that screen's shared MainViewModel file presenter, the same instance the rest of the screen uses. Otherwise move outcomes are never reported back to the file list.

In onInit, MoveOperation calls super.onInit() and then right away subscribes to viewModel.filePresenter.getMoveFile() with the lifecycle owner. Nothing in this class sets viewModel before that subscription. It probably has no value yet at that point, or is not the screen's shared MainViewModel, so the observer either fails or is attached to a presenter that nobody posts to. I will resolve the view model inside onInit, just before observing. I'll use a ViewModelProvider on the context, cast to ViewModelStoreOwner, and get MainViewModel.class. That gives the same activity-scoped instance the screen's other parts get, so no second presenter appears.

The cast assumes the context is a ViewModelStoreOwner, such as a FragmentActivity. I still need to check every construction site, because a plain Context would throw a ClassCastException. I also need to confirm that the inherited viewModel field is typed as MainViewModel. A Robolectric test should build a FragmentActivity and create MoveOperation with it. It should then assert that the activity's own MainViewModel move-file LiveData has observers.